In MineFragment, the local variable that holds the pull-to-zoom header's layout parameters is named `localObject`, which says nothing about its purpose. It should get a name that states what it is, so the header sizing code reads clearly and is easier to maintain.

Right now the method reads the display metrics from the activity's window manager and takes the screen height and width. It then builds a LinearLayout.LayoutParams that is the full screen width and (int)(9.0F * (mScreenHeight / 25.0F)) tall, and passes it to pullToZoomScrollViewEx.setHeaderLayoutParams. The variable holding those params is called `localObject`. That name is unclear: it hides that this object sizes the zoom header, and it looks odd next to the descriptive names around it, mScreenHeight and mScreenWidth.

I'm renaming it to `headerParams`, which matches what it is passed to. Nothing else changes. The type, the height calculation and the call stay as they are, so runtime behaviour is identical. The variable is local to this method, so no other code depends on its name. I considered inlining the constructor into the setter call, but keeping a named variable keeps the height formula readable. No new test is needed beyond the build compiling, though a quick check that the header still takes nine twenty-fifths of the screen height would confirm nothing moved.